When the resource center's publish list comes back with no data, the empty state flashes briefly and is then replaced by the content view. Also, changing the subject, grade or semester filter does not start again from the first page. Filtered results should show correctly, including the empty state.

Right now the Observer in the publish-list load calls showContent() unconditionally in onComplete. The per-item rs handling runs in onNext, and per the comment only a null rs shows the empty state. So even when onNext decides the result is empty, onComplete runs right after and overwrites that with content. An empty but non-null list still goes through showContent, and that stays as it is. I'll keep a private isEmpty field on the anonymous Observer, set it from t?.rs == null in onNext, and skip showContent() in onComplete when it's true. A per-subscription field is simpler than moving state handling out of onComplete. The other ResourceCenterViewModel gets the identical fix.

Separately, the filter method builds the subject, grade and semester ids and calls loadPublishList without touching mCurPage. A new filter probably continues from whatever page was last loaded. Resetting mCurPage to 0 before loading fixes that. Tests should check that a null rs leaves the empty state visible after completion, and that a filter change requests page 0.